WidgetDef's three readers still take a ByteBuffer2, while the related definition loaders (archive index, text and entry definitions) now read through PacketReader. WidgetDef should accept the same reader type, so one buffer can be passed to all of them without conversion.

Today read, readV2 and readV3 in WidgetDef each take a ByteBuffer2 and pull name, title and description through readString with guard numbers. The loaders around it (ArchiveIndex, TextDefinition, EntryDefinition) are moving to PacketReader. If WidgetDef stays on the old type, any caller holding a PacketReader cannot hand it in, and the split between the two buffer types keeps spreading. The simplest fix is to change the three parameter types to PacketReader and leave each body as it is. I'd rather do that than add an adapter or overloads, which would keep both types alive.

I still need to check that PacketReader has readString with the same int guard signature and the same behaviour, and that it covers every other read these bodies make. Call sites of read, readV2 and readV3 probably need updating too. A test should read a known buffer through each method and compare name, title and description with what the old reader produced.